DispatchFunction still carries three kinds, 13, 23 and 25, that call into Ktor server members: PushKt, ShutdownHookKt and StaticContentConfig. No program code constructs these kinds, yet they keep the class compiling only against Ktor internals, and they pull Ktor imports into a general dispatcher. DispatchFunction should build without those Ktor members. Its remaining kinds must behave exactly as they do now.

Today DispatchFunction.invoke switches on its kind. Kind 13 hands receiver, argument and input to PushKt.a. Kind 23 calls ShutdownHookKt.a with an EmbeddedServer, a Function0 and an Application. Kind 25 calls StaticContentConfig.d. These are Ktor's own private lambdas that ended up sharing this dispatcher. They are the only reason for the io.ktor imports (Parameters, Application, EmbeddedServer, ShutdownHookKt, PushKt, StaticContentConfig, ResponsePushBuilder). Nothing in the program creates a DispatchFunction with these kinds, so deleting the cases changes no live path. If an unexpected kind did reach the switch, it would now hit whatever the switch already does for kinds it doesn't handle. That fallback still needs a look rather than an assumption.

I'd rather not just delete the bodies. I'll keep them as a record in a separate KtorServerLambdas class with a DispatchFunctionCases holder over the same receiver and argument, using the same kind numbers. That class stays out of the build. The same cleanup applies to the Ktor cases in TaskCallback and LambdaDispatcher2. The neighbouring kinds 14, 24 and 26 must stay untouched. A test should construct kinds 14, 24 and 26 and confirm their results are unchanged, and confirm the class compiles with no io.ktor dependency.